When the server answers the master-list or new-order-list request with code "1004" (not logged in), the master name screen is supposed to show a login prompt, close itself and open the login screen. Today that path can leave a network thread stuck for good, touches the activity off the main thread, and crashes if the user has already left the screen before the response arrives. I want the login redirect to happen cleanly on the main thread. I also want a late response, arriving after the fragment is detached, to be ignored quietly rather than crash the app.

Both request callbacks in MasterNameFragment run on an OkHttp worker thread. The "200" branch already posts its work with getActivity().runOnUiThread. The "1004" branch instead calls Looper.prepare() on the worker, shows the Toast, calls getActivity().finish() and startActivity(...), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays parked for the life of the process. finish() and startActivity also run off the main thread. Every call goes through getActivity(), which returns null once the fragment is detached. A slow response after the user backs out therefore throws a NullPointerException, and the fragment's own startActivity would fail there too.

My plan is to read getActivity() once into a final FragmentActivity local, right after code is parsed. If it is null I return early. Both branches then use that reference. The "1004" branch becomes a Runnable posted with activity.runOnUiThread, which shows the Toast with the activity as context, finishes it and calls activity.startActivity for LoginActivity. I call startActivity on the activity rather than the fragment because the fragment may be detached by the time the Runnable runs, while the captured activity can still launch the intent. Handler and Looper are already imported, so new Handler(Looper.getMainLooper()).post would also work. runOnUiThread matches what the "200" branch does and keeps the two branches consistent.

Edge cases. If code stays null because of a JSONException, neither branch runs, same as before. The early return comes before that check, so it costs nothing there. The captured activity may be finishing when the Runnable runs. Calling finish() again and starting an activity from it should be harmless, but the "200" Runnable still touches the fragment's views and adapters after the detach check. That part I am not changing here, and it probably deserves its own look. I also keep the Toast text as it is.

The same pattern exists in the name-details fragments, and I am fixing them together. There the "1004" branch also dismisses mDialog, and I am adding a dismiss on failure and on other codes. After this change the Looper import may be unused in this file. Handler and Looper might still be used elsewhere in the class, so I need to check before removing anything.

A test should feed each callback a "1004" body and assert three things: the callback returns instead of blocking, the Toast appears, and the next started activity is LoginActivity with the host finishing. A second case delivers a response after the fragment is detached and asserts there is no exception and no redirect. A "200" response should still populate the list as before.